The ad manager class is hard to read because its callback parameters carry placeholder names. The AdMob failure callbacks take an int called `i`. The Unity Ads listener methods take strings called `s`. The public listener interfaces for ad loading and banner loading expose a boolean called `flag`. The Interstitial constructor has a String argument whose name is close to an int field that means something else. A reader has to go to the SDK docs to learn what each value is. Give these parameters names that say what they hold. Keep the behaviour and the log output the same.

Today each AdMob `AdListener` in the class overrides `onAdFailedToLoad(int i)`. That covers the banner, the action-start interstitial and the recurring action interstitial. Each one logs the value with a prefix and calls `super` with it. The banner path also calls `listener.onBannerLoaded(false)`, and the action-start path calls `loadListener.onLoaded(false)`. The int is the AdMob error code, but nothing in the code says so. The inner `UnityListener` has the same problem. `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` each take a String `s`, which is the placement id. `onUnityAdsError` takes a String `s` after the error enum, and that one is a human-readable message rather than a placement.

The naming that most needs fixing is in the `Interstitial` constructor. Its String parameter is called `interstitialId`, and the class also has an int field named `interstitialId`. The body sets `this.interstitialId = id` and then passes the bare `interstitialId` to `setAdUnitId`. Java shadowing makes that the String argument, so the code works. A reader could easily think the int id is being sent to AdMob, though. I'll rename the parameter to `adUnitId`, which is what it holds, and pass that name to `setAdUnitId`. The `this.interstitialId = id` assignment stays as it is.

For the rest I'll use `errorCode` for the AdMob ints and `placementId` for the Unity strings in ready, start and finish. In `onUnityAdsError` I'll use `message`, since that argument is not a placement. `AdLoadListener.onLoaded` and `BannerAdListener.onBannerLoaded` get `success` in place of `flag`. In Java, parameter names in an interface are not part of the contract, so implementers elsewhere keep compiling whatever names they use. Callers don't change either. I still want a quick look at implementers, to see if any of them mirror the old names in a way worth updating.

I won't rework any logic while doing this. The comment that `listener` is not null-checked in the banner path describes a real precondition, and it stays. Same for the comment that `resultListener` fires after skipped or failed Unity ads as long as `context` is set. Changing either would be a behaviour change and belongs in its own piece of work. The log strings keep their text and only build from the renamed variables, so anyone grepping logs sees identical output.

The matching cleanup in the other utility and activity classes has the same goal. Raw SDK levels become `Build.VERSION_CODES` constants there: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 24 becomes N. A single-letter transport variable becomes `transport`, `paperColor` becomes `paperStyle`, and a hex white becomes `Color.WHITE`. Those are equivalent values, so they fit alongside this one. `Color` needs to be imported in that activity if it isn't already.

There's no new behaviour to test, so the check is that the code compiles and the output is unchanged. A test worth having would build an `Interstitial` with a known ad unit string and an int id. It would assert that the AdMob ad receives the string, and that the stored id equals the int. That is the one rename where a mistake would silently swap the values. Beyond that, I'd confirm that the banner and action-start failure callbacks still report false to their listeners.